The onboarding upgrade screen's private helper that opens the premium screen is misspelled "showPremiunActivity". The typo makes the code harder to search and read, so the name should be corrected to the proper spelling. The button's behaviour stays as it is.

In OnboardingUpgradeFragment, the find-out-more button's click listener calls a private method named showPremiunActivity. That method builds an Intent to PremiumActivity from activity!!.baseContext. The name is simply a typo for "Premium". It is private, so renaming it can only affect this class. The only call site I know of is the listener on findOutMoreButton, and I rename both the declaration and that call together.

I am not touching the body of the method. That includes the activity!! dereference, which its comment notes throws if the fragment is detached when the button is tapped. Fixing that would be a separate behavioural change. A plain rename is enough, and it changes no behaviour. A compile is the real check, and any existing UI test that taps the find-out-more button and expects PremiumActivity to launch should still pass. No other file changes alongside this one, but I will probably still look for the same misspelling elsewhere in the project.